The auto-update screen's view model no longer fits the rest of the MVI code. Its calls to requestDataWithFlow use argument names (isLoadAction, success, fail) that differ from what the other view models are moving to, and its state class still exposes a generic uiState field. Other screens spell the same things differently again, so the code is hard to read and the shared request helper cannot settle on one signature. I want this view model moved onto the common naming, with each screen's state field named after its screen. Loading, success and error behaviour must stay exactly as it is.

AutoUpdateViewModel makes four requests through requestDataWithFlow: the device auto-update list, the user switch, a per-device switch update and the main switch update. Each one passes isLoadAction = true, a request lambda, a success lambda and a fail lambda. Success writes a new value into the uiState field of AutoUpdateState. Fail sends LoadUiState.Error. The other view models reach the same helper with their own argument names. UserInfoViewModel uses success and error. UpdateHistoryRecordViewModel uses requestBlock, onSuccess and onError. That spread is the real problem: the helper's parameters and the state field names are being made the same across the project, and this file has to follow.

The target form is showLoading, request, successCallback and errorCallback. The state field on AutoUpdateState becomes autoUpdateUiState, matching userInfoUiState and updateHistoryRecordUiState in the sibling screens. I keep named arguments rather than switching to positional ones, even though UpdateHistoryRecordViewModel passes its loading flag positionally. With several lambdas in a row, names keep success and error from being swapped by accident. The AutoUpdateState declaration has to rename its field in the same step. Every place that reads state.uiState for this screen, probably the activity or fragment that collects it, also still needs a look.

updateMainSwitch has a second issue. It takes iotIds as List<String>?, and the repository's updateMainSwitch probably now wants a mutable list. I convert at the call site with a null-safe toMutableList rather than widening the repository signature. That leaves the view model's public signature alone for its callers, and a null list still reaches the repository as null. The conversion makes a copy, so the repository cannot change the caller's list. I think that is acceptable and probably better.

The behaviour has to stay exactly the same. In getUserSwitch, the success path still starts getDeviceAutoUpdateList before sending GetUserSwitch, so the device list is only fetched after the switch request succeeds and never after a failure. updateDeviceSwitch still keeps position out of the repository call and returns it unchanged alongside deviceSwitch in UpdateDeviceSwitch. Every request still shows loading, and every error still routes to LoadUiState.Error. The initial state is still INIT, now set through the renamed field.

Tests should pin down the following:
- A successful user-switch request triggers exactly one device-list request.
- A failed user-switch request triggers none.
- UpdateDeviceSwitch carries the original position and deviceSwitch.
- UpdateMainSwitch carries mainSwitch.
- A null iotIds reaches the repository as null, and a non-null list arrives with the same contents.
- Failures in each method produce LoadUiState.Error and leave autoUpdateUiState untouched.